When the recorded short video's temporary file cannot be renamed to its final name, the sender still hands back a file object for a name that does not exist. The upload then goes on with a missing file. A failed rename should stop the upload and be logged, not be passed on as if it worked.

The method builds destFile from the temp file's parent directory and the name that ShortVideoFileUtils.getVideoFileName makes from the duration and MD5. It then calls tempFileSavedPath.renameTo(destFile) and returns destFile without checking the boolean result. renameTo usually reports failure by returning false rather than throwing, so the catch block that logs "重命名失败了" almost never runs. The caller gets a path with nothing behind it. Also, destFile has already been assigned when any later exception occurs, so the final `return destFile` at the bottom can leak that same unrenamed path.

I'll return destFile only when renameTo succeeds. Otherwise I log the same failure message and return null. I'll also make the fallthrough return at the end null, so every failure path gives null to the caller. Callers probably already handle a null return from this method, but that still needs a look. A test should force renameTo to fail and assert that the result is null, and check that a successful rename still returns the renamed file.